The diagnostics action section looks up its text with raw integer resource IDs such as 2131361820. This covers the calibrate and status button labels, the hint below them, and the card title. The same pattern appears in the device status, list and scan sections. Those numbers mean nothing to a reader, and they break silently if the resource table is regenerated or strings are added or reordered. Every string lookup should refer to its resource by name, so the code shows which text it uses and stays correct when resource IDs shift.

Right now ActionButtonsSection passes hard-coded ints to StringResources.string: 2131361820 for the first button's label, 2131361841 for the second, 2131361821 for the note under the row, and 2131361818 for the SectionCard title in the outer branch. These are generated resource IDs frozen as literals. They only stay correct as long as the resource table's numbering never moves. A new or removed string in the app's resources can shift them, and the wrong text would appear with no error. From the names I'm mapping them to, they should be diag_calibrate, diag_status, diag_commands_hint and diag_commands_title. I need to confirm each against the resource definitions before swapping, because getting one wrong just swaps visible text.

The fix is to import io.celox.zt3wheelie.R and use the R.string constants. I could wrap the literals in local named constants instead, but that still freezes the numbers and keeps the fragility. Using R means the build resolves the IDs every time. Nothing else in the method changes. The composer.W group keys, the p(false) and p(true) pairing, the onClick and enabled handling, the SectionCard arguments 3 and 3120, and the kind-0 instance creation all stay exactly as they are. Only the resource argument moves from a number to a name.

The same treatment applies across sibling composables. DeviceStatusCard needs it for the phase texts, including phase_reconnecting passed to StringResources.format with the retry delay, and for the device name, MTU and firmware labels. ListSection needs it for diag_no_data and diag_lines_title, and ActionSectionCard for the scan strings. Other files with numeric lookups probably need the same sweep. A check worth keeping is a UI test that renders this section and asserts the visible button labels, hint and title match the expected localized strings. That would catch any ID mapped to the wrong name.